In the summary block's score-summary branch, the local names make the code hard to follow. The pleasure and mastery lists are called `items` and `items2`, and their iterators are `steps` and `steps2`, so a reader cannot tell which average goes to which argument of `ScoreSummaryCard`. The names should say what each value holds, and the behaviour should stay exactly the same.

In `SummaryBlock`, when `kind` is 0, the code filters `activityTasks` down to `ActivityTask`s. It then walks them twice with manual iterators. The first pass collects the non-null `pleasure` values into `items`, and the second collects the non-null `mastery` values into `items2`. Their averages go to `ScoreSummaryCard`. The generic names `items`/`items2` and `steps`/`steps2` hide which list is which. That makes it easy to swap the two averages by mistake, or to misread the comments about null pleasure and NaN.

I will only rename: `pleasures`, `masteries`, `pleasureIterator`, `masteryIterator`. I could fold the loops into `mapNotNull`, but that changes the shape of the code, so I will keep this a pure rename that is easy to review. The semantics stay as they are. Null values are still skipped, and an empty list still averages to NaN, as the existing comment says. Everything is local to this branch, so nothing else should need updating. A test, if one is added, should check that the card gets the pleasure average first and the mastery average second. It should also check that tasks with null values are left out of each average.